View references across the app point at `R.ViewIds.…`. Android's resource class exposes view identifiers under `R.id`, so these references probably don't resolve and the project won't build. The affected places include the six scoring-category rows in IntegralGroupActivity, its click handling, and many other screens, fragments and adapters. Every view lookup, binding annotation and `switch` case label should use the identifiers where the resource class actually provides them. The app has to compile again, and each screen must bind and respond to the same views it was written for.

In IntegralGroupActivity, six RelativeLayout fields are bound with `@Bind(R.ViewIds.…)`: integral_wdsf, integral_public_contest, integral_2016, integral_club_contest, integral_cdsf and integral_cart_contest. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. Each case puts a name, a style string and a type int, "1" with 1 through "6" with 6, into the intent along with the number and zu extras. The rest of the behaviour is fine. The problem is the container the ids are read from. The standard resource class keeps view ids in its `id` nested class, so `R.ViewIds` probably doesn't resolve. I'll confirm that against the resource class before I start.

The fix is to read every identifier from `R.id` under its existing name. I won't add an alias or wrapper class called ViewIds. That would hide the mismatch, and the code would still look unlike any other Android project. The `switch` needs constant expressions. In an application module, `R.id` fields are compile-time constants, so the case labels stay valid. If any of these classes lives in a library module, its `R.id` values aren't final. Those switches would then need to become if/else chains, so I still need to check which module each affected file belongs to.

The same wrong reference appears in many other classes. IntegralGroupActivity's companion `$$ViewBinder` passes the ids to `findRequiredView` and `castView`. Beyond that, OperatHelpFragment, TagAdapter, NewActivity, AchievementsActivity, ChatMessageActivity, AccountBalanceListActivity, SystemMessageActivity, NotifitionFragment, FragmentVideo, FragmentOrderBuyDone and MainActivity all bind with it. AboutCDSFragment both binds and switches on odl. A project-wide search for `R.ViewIds` should leave nothing behind, including in files I haven't opened yet. Resource names that really are odd, such as guide_iamge and SwipeRefreshLayout, keep their exact spelling. Only the container changes.

For verification, a clean build is the first check. After that, a UI test should open IntegralGroupActivity and tap each of the six rows. It should assert that the launched intent carries the matching name, the style string and type int with the same digit from 1 to 6, and the number and zu extras. A smoke test on the other screens should confirm that the binding step finds every required view without a missing-view failure.